The route search parser stops compiling after the JSON array type's API changed: it still asks the array for its element count in the old way. The parser needs to build against the current array API so route search results (venues and points) keep parsing.

RouteSearchParser takes the second and third elements of the result into entries[0] and entries[1]. It walks the first to build TracePoint venues from longitude and latitude strings, and the second to build PointRecord marks. Both loops bound their index with entries[k].size(). The JsonArray type now exposes its element count as length() rather than size(), so these calls no longer resolve. I considered adding a size() alias back to JsonArray, but it is cleaner to follow the new naming. So I switch both loop bounds to length() and leave the loop bodies alone. The iteration stays the same: from 0 while j is below the count, with get(j) per entry.

Other callers of JsonArray.size() across the project probably need the same update, and I still need to search for them. A test should feed a small result with known entry counts in both arrays, including an empty one. It should then check that the places count and the marks count match, and that coordinates parse correctly.